The user-info screen's change-phone dialog code carries clutter that the IDE and lint flag: casts on every view lookup, and an extra final copy of the phone string made only so the request thread can read it. The same patterns recur across other screens. I want them cleaned up so real warnings stand out, with no change to what the dialog does or sends.

In `UserInfoActivity` the change-phone dialog looks up `oldPhoneET`, `newPhoneET`, `codeET` and `getCodeTV` with explicit `(EditText)` and `(TextView)` casts. These are redundant as long as `findViewById` is the generic form, which I should confirm through the project's compile SDK. When the code-request button is tapped and `checkPhone(phoneStr)` passes, the code copies `phoneStr` into a `final String phoneNum` just so the anonymous request object's `getRequestValues` can put it under "phone". That copy is a habit from before Java 8. With effectively-final capture, `phoneStr` can be used directly. I am keeping the cleanup this small rather than adding suppressions or a wider refactor, and the same tidy-ups are being made in the other fragments and activities.

The one real risk is capture. `phoneStr` must not be reassigned anywhere in its scope, before or after the thread is built. If it is, the anonymous class will not compile, so the compiler will catch that, but I still want to read the method to be sure. The `SmartApplication.countDown--` step and the request values stay as they are. To check this, the project should build cleanly, and opening the dialog and requesting a code should still send the same "id" and "phone" values and start the same countdown.